When a synchronous request gets no reply in time, the caller of getResponse should receive the timeout exception itself. Today it comes back as a generic communication failure, so callers cannot tell a timeout apart from a failed send and cannot retry or report it differently.

getResponse's comment says SynchronousTimeoutException is not caught and reaches the caller unchanged, but the try block ends with a catch of MessengerException, and every listed failure there becomes a CommunicationChainedException. The timeout is probably a subclass of MessengerException, so that catch takes it and wraps it, and the comment is wrong. SynchronousMessengerBean has the same false claim in one of its overloads, and in both of them the timeout falls into the MessengerException branch and is rebuilt as a plain MessengerException.

I could test with instanceof inside the MessengerException branch, or change the exception hierarchy. A separate catch that rethrows the timeout is clearer and touches nothing else. It has to sit before the MessengerException catch, because Java takes the first matching clause. I'll fix the comment and apply the same rethrow in both SynchronousMessengerBean methods. I still need to check that getResponse's throws clause lets the rethrow compile.

A test should make the consumer return no reply and check that the very same SynchronousTimeoutException instance reaches the caller. It should also check that an ordinary MessengerException still becomes a CommunicationChainedException.